The composable lambda classes in the settings screens, FilterSettingsLambda among them, still carry placeholder names. Their invoke parameters are called obj, obj2 and obj3, and the local holding the Compose changed-bits is called i or i2. Anyone reading the skip check has to work out which argument is the scope, which is the composer, and which is the change mask. I want these renamed so each name says what the value is, to match the sibling settings lambdas, with no change in behaviour.

FilterSettingsLambda.invoke takes three untyped arguments and dispatches on this.variant. In case 0 it casts the first argument to a ColumnScope and in the default case to a LazyItemScopeImpl. The second argument becomes the Composer, and the third is unboxed from a Number into an int. That int is tested with (x & 81) == 16, together with getSkipping(), to decide whether to call skipToGroupEnd. All three parameters and the int carry meaningless names (obj, obj2, obj3, i, i2), which hides the roles of the three arguments.

I will rename the parameters to scopeArg, composerArg and changedArg, and the ints to changed and changed2. The other settings lambdas being renamed alongside this one, such as PlayerGroupLambda, DownloadSectionLambda and OtherSectionLambda, use the same names, so all the invoke bodies read alike. I could have picked Compose-style names like $changed. Plain changed fits the existing $this$ItemGroup and $this$item locals without adding more dollar-prefixed identifiers. The casts, the mask 81, the comparison with 16, the checkNotNullParameter calls and the existing comments all stay exactly as they are. The variant-0 bodies keep using this.filter, and the default body keeps using this.updateCustomRule.

The risk is limited to the names. Both switch branches must be updated so that no stale obj reference remains. The new local names must not collide with anything declared later in the same scope, such as composerImpl2 or locals inside the remaining body, and that part of the file still needs a look. A compile is the main check. If a UI test already exists, it should confirm that the filter settings screen still renders and still skips recomposition when the change bits match.